Today the desktop-gesture tests only prove that a gesture runs whatever action its setting holds, and they write that setting directly. Nothing checks the route a user actually takes: opening the action chooser for the pinch-in gesture, picking "edit mode", and then pinching on the desktop. We want a test that covers this whole flow. It should confirm that the choice is saved to the pinch-in preference, that a real two-finger pinch on the workspace fires the edit-mode action, and that the launcher then enters edit mode. Otherwise a break anywhere in that chain would go unnoticed.

The current test, aDoubleTapOnTheDesktopRunsTheActionTheSettingGivesIt, writes "2" into pref_guesture_desktop_double_tap itself and calls launcher.onResume(). It then sends two single-finger taps to the workspace and expects an Intent with Settings.ACTION_SETTINGS. That shows the workspace reads the preference and acts on it. It does not test the chooser that users go through to set the preference. It also does not test multi-touch gestures, or an action that changes the launcher's own state instead of starting another app.

I plan to replace it with a test that starts from the chooser. AppChooserActivity.startWithPreference(launcher, "pref_guesture_pinch_in") probably queues an activity intent. I'll take that intent with getNextStartedActivity and build the activity through Robolectric. Its kk_shortcuts_list ListView holds AppInfo items, each with an action code. I loop from index 1 and click the item whose action is 8. Index 0 is probably a header or "none" entry, so I skip it, but I should check that. Clicking by action code instead of a fixed position keeps the test working if the list order changes. Then I assert that the default SharedPreferences hold "8" under pref_guesture_pinch_in. This makes sure the chooser stores the code as a string, which is the same form the old test wrote by hand.

For the gesture itself I need real multi-pointer MotionEvents, so I'll add a small helper, twoFingers. It places pointer 0 at x = left and pointer 1 at x = 320 − left, both at y = 200, with finger tool type, pressure 1 and size 1. A count argument lets me build the single-pointer DOWN and UP events. The sequence is ACTION_DOWN with one pointer at left −100, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come five ACTION_MOVE steps, 20 ms apart, that move left up by 30 each time. Last are POINTER_UP at left 50 and a final ACTION_UP. The fingers start 520 px apart and end 220 px apart. That should be a clear pinch-in for whatever scale threshold the workspace detector uses, but I still need to check that threshold and confirm the detector is wired into dispatchTouchEvent.

The outcome takes two steps. The pinch should start an intent whose data string is "com.pelvozo.launcher://kk_launcher_edit_mode". Edit mode is handled by the launcher itself rather than a separate screen. So the test passes that intent to launcher.onNewIntent and asserts that workspace.isInEditMode() is true. That covers both halves: the gesture sends the right request, and the launcher reacts to it.

The double-tap-to-settings case is no longer covered once this test replaces it. I accept that, because the new test covers the same idea (gesture → stored action → effect) more completely. The imports need updating. ListView and AppChooserActivity are new. TextView, ArrayList and List are probably unused now and can go, but I'll confirm nothing else in the file uses them. Settings may still be used elsewhere, so I'll leave it.

The edge cases I see are these. The chooser might keep running its list in the background, but setup() should leave it populated. performItemClick with a null view has to work with the chooser's click listener. The event timings also need to stay inside any gesture timeout. The test should pin down the stored preference value, the exact data URI of the fired intent, and the final edit-mode state.